The pull-to-refresh list screens each name their refresh and load-more callbacks differently (refreshList/loadMore, loadFirstPage/loadNextPage, requestOrders/loadMore). They should all answer the same list-view listener methods, so the list widget can drive any of them and the screens stay consistent to maintain.

In RepairListFragment the refresh callback is refreshList, which sets pageIndex to 0, puts regionId into param and requests the first page. The load-more callback is loadMore, which fetches the next page unless noMoreData is set, and otherwise stops the loader and shows a toast. startRefresh and onClick both call refreshList. Other fragments, such as SuggestListFragment and ToBeUsedOrderFragment, use their own names for the same two callbacks. The shared XListViewListener interface declares onRefresh and onLoadMore, so this fragment's overrides have to match those names.

I am renaming rather than adding adapter methods, because a second name for the same behaviour would just bring the inconsistency back. The method bodies stay as they are. Only the names change, along with the two internal callers, startRefresh and onClick. I still need to check that the fragment registers itself as the list's listener, and that nothing else calls the old names. A test should pin down that a pull-down resets to page 1 and that a pull-up after a short page only stops the loader and shows a toast.